The racing games fragment does not read or behave like a standard AndroidX Fragment. Its lifecycle overrides and framework calls use short, unclear names (K0, L0, W0, b1, o(), u(), g0(), o0(), C(), N1()), and it calls transactions and the Custom Tabs builder through similar opaque methods. As a result, the framework may never call its view-creation, pause, resume and destroy-view hooks. The code is also hard to maintain or check against the documentation. The fragment should use the public Fragment, FragmentTransaction and CustomTabsIntent APIs by their real names while keeping its current ad and game-launch behaviour.

Right now the fragment overrides methods named K0, L0, W0 and b1, and everything inside them uses calls like o(), u(), g0(), o0(), C() and N1(). From how they are used, K0 inflates R.layout.q and returns the root view, so it clearly means onCreateView. L0, W0 and b1 only call super, so they are onDestroyView, onPause and onResume. o() returns the FragmentActivity, u() supplies a Context for ad loads and adapters, g0() is the view-null check, o0() guards async callbacks like isAdded, and C() hands back the manager used for the Home transaction. N1() needs a non-null Context for getPackageManager and startActivity. If these names don't line up with the real API, the overrides are not overrides at all, and the grid setup, ad loading and AdUnitFetcher chain never run.

I'll map each call to its public equivalent one-to-one and change no behaviour. o() becomes getActivity(), u() becomes getContext(), g0() becomes getView(), o0() becomes isAdded(). C() becomes getParentFragmentManager(), and N1() becomes requireContext(). On the transaction, y/k/m become replace/addToBackStack/commit, keeping R.id.A and the "Home Activity" back-stack name. builder.W becomes setToolbarColor with the same R.color.a. I am deliberately not tidying the surrounding logic in this pass. That includes the duplicated Custom Tabs blocks, the unused customTabsIntent with its Chrome package, the new HomeActivity per tap, and adapter2/adapter3 in the non-portrait branches. Mixing a rename with behaviour changes would make it hard to tell whether the fragment still does what it did.

One rename is forced rather than cosmetic. The class defines a public static getTag() returning TAG, and it is called from every ad callback. Once the class is written against the real Fragment, that static method would clash with Fragment's own instance getTag(), and a static method cannot hide an inherited instance method. So I'll rename it to getLogTag() and update every call site: the interstitial callbacks, the native AdListener, and the fetch success and failure branches.

There are edge cases in the choice between getContext() and requireContext(). I'll keep getContext() wherever u() was used, so InterstitialAd.load, AdUnitFetcher, MobileAds.initialize, AdLoader.Builder and the adapters behave as before. The browser fallback in the ActivityNotFoundException path uses requireContext(), which throws if the fragment is detached, but that path runs from a tap or from an ad-dismiss or failed-to-show callback. The null checks on getActivity() and getView() at the top of loadMainInterstitialAd stay as guards. The fetch callbacks keep their isAdded() checks, and the WeakReference plus isFinishing() check on getActivity() stays as well. getActivity().getResources() in onCreateView should be fine, since the fragment is attached there.

The same pattern probably exists in the sibling fragments; ZombieActivity, Aircade and Girls need identical treatment. Anything else that calls RasingActivity.getTag() statically still needs a look so it moves to getLogTag(). I should also make sure the imports cover FragmentTransaction, FragmentActivity and CustomTabsIntent under their real packages.

A test should pin down that the lifecycle is actually wired. Launch the fragment in a FragmentScenario and check that onCreateView returns the inflated root. Both RecyclerViews (V0 and W0) should get a three-column GridLayoutManager in portrait. Moving through onPause, onResume and onDestroyView should not crash. A second check should tap the home view and assert that the container R.id.A holds a HomeActivity with a back-stack entry named "Home Activity". A compile-level guard that getLogTag() returns TAG would catch any regression back to the clashing name.